On boards larger than about 16 wide, puzzles converted to a query string and parsed back come out scrambled: islands land in the wrong cells or get wrong values. A 20x20 puzzle should round-trip through the query format with every island intact.

toProblem works out characters per island as (bit1+bit2+7)/5, truncating. toStringFromArray writes the packed value with Integer.toString and no padding, so its length depends on the value. At 15 bits both sides happen to agree on 3 characters for large enough values. At 17 bits, x from 1 to 7 still fits in 3 characters, but x from 8 to 20 needs 4. So the string has mixed-length chunks that a fixed split cannot cut correctly. The fix has to make the width fixed. I round up in toProblem with (number+4)/5 and left-pad with zeros in toStringFromArray to the same count. Padding also covers small totals that would otherwise be short on smaller boards.

The test should round-trip a 20x20 query. It should include islands on both sides of that 3-versus-4 character boundary, such as x=1, x=8 and x=20. It should then check that each island's value reads back, negated by getNumber, in the expected map cell.